Two actions in WebAppInterface fail when started from the application context: opening an external URL in a viewer app, and sending a signed-out user to the login screen before a reply. Both should reliably open the target screen so links work and replies prompt for login.

In WebAppInterface, two places call AppContext.getContext().startActivity(intent). The first is a Runnable that builds an ACTION_VIEW intent from a parsed Uri, checks resolveActivity against the package manager, and launches it. The second is in the reply flow: when replyEvent.getReplyConfig().isNeedLogin() is true and UserManager reports no login, it launches LoginActivity and returns. AppContext.getContext() is probably the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and otherwise throws or refuses the launch. That is most likely why neither screen opens.

I could pass an Activity reference into the interface, but the class is built around the global context. Adding FLAG_ACTIVITY_NEW_TASK to each intent is the smallest fix that fits it. The resolveActivity guard and the early return stay as they are. Other startActivity calls in this class that use the same context probably need the same check. A test should confirm both intents carry the flag and that the viewer and the login screen actually launch.